The launcher's "inspect" command reads the diagram's inspectable elements fresh each time it runs. So it shows the current selection even when the editor never told the IDE that the selection changed. In the real IDE the property inspector only moves when it is told. A lost notification, such as after a link-segment drag inside a group, therefore goes unnoticed. I want the launcher's inspector to follow the selection only through those notifications, so a script using "inspect" can catch the lost ones.

Right now inspectorModel gets the DiagramContext from getManagerView, asks its InspectorPlugin for getInspectableElements, and builds the property model from the result. That result is always current, so it cannot show whether the editor told the IDE anything. The check for notifications lives in LinkPointsTest, which attaches its own counting ViewSelectionListener to the editor. I would rather the launcher model the inspector itself, so the scripted "inspect" output carries that check. My plan is to keep one listener in the Launcher. When any view-selection event arrives, it stores the plugin's inspectable elements. inspectorModel then uses that stored array. I keep the live query as a separate method that both paths share.

Edge cases: right after an open nothing has been told yet. So the stored value is reset to null when a document opens, and inspectorModel falls back to the live query until the first event. The listener is registered on each editor that opens successfully. I'm not removing it from an earlier editor, so the close path probably still needs a look. The empty-array case still returns null.

The test should draw a group holding A and B linked by a dependency, with a note C placed outside it. It drags the link segment, selects C, and runs "inspect". The output after the last "> inspect" must not contain the group's "Show Title" row. That proves the IDE was told of C's selection.